The shared fragment base class gives its header and progress members misleading names. The title resource sits in `leftBadgeCount`, a progress dialog opens through `setHeaderIcon`, and it closes through `notifyHostReady`. Subclasses such as the home shop screen read as if they set badges and icons, which hides what they actually do. The names should describe their real behaviour so the screens are readable and safe to change.

In this fragment the constructor stores `R.string.home_shop_title` in `leftBadgeCount`, and the base class probably reads that field as the header title. The notice-update button calls `setHeaderIcon` with a progress message before it sends the request. Both the success and the error callbacks call `notifyHostReady`, which closes that progress again. None of these names matches what happens. The sibling screens (address, home, history details, notice detail) have the same problem with `subtitleIcon`, `leftButtonType`, `setLeftText`, `setSwipeEnabled` and `pendingText`. So I want meaning-based names in `BaseFragment2`: `titleRes`, `showProgress` and `hideProgress` here, and `rightTextRes`, `leftImage`, `setTitleText`, `setRightItemsVisible` and `tabTag` elsewhere.

I'll rename rather than add aliases, because two names for one slot would keep the confusion alive. Behaviour must not change. The progress still opens before the request and still closes on both outcomes, and the index-based copy of the flags still runs only on success. Every subclass has to move in the same step or the build breaks, so I still need to check the screens that aren't open yet. One comment in the notice detail screen still names `leftBadgeCount` and needs updating. Tests should confirm that the title still shows and that progress is dismissed on both success and error.